The campus module is getting two new screens: a weekly recipe page and a food list page. Each has its own data-bound layout, activity_week_recipe and activity_food_list. The module's data binding mapper only knows the earlier campus layouts, such as campus story, homework, urgent, introduction, star baby and baby detail. The new layouts therefore cannot be inflated through it, and a tag lookup for them fails. Inflating either screen should give its own binding, wired to its view model and click handler, so that the back and add buttons work.

The mapper has three places that decide which layouts it serves. getDataBinder is an if/else chain over layout ids, and anything it does not match falls back to an ActivityIntroductionBindingImpl. tagOf returns a "layout/<name>_0" string, or null for ids it does not know. getLayoutId walks a fixed array of layout ids and compares each one's tag against the tag it was given. If the two new layouts went through the mapper now, getDataBinder would hand back an introduction binding for a view that is not the introduction screen. tagOf would return null, and getLayoutId would never match their tags. A missing entry here fails quietly as a wrong binding, not as a clear error.

The binding classes for both layouts are being written alongside this. ActivityWeekRecipeBindingImpl binds a RecipeViewModel's add visibility, with click sources 1 for back and 2 for add. ActivityFoodListBindingImpl binds a FoodListViewModel's title and edit visibility, with sources 1 for back and 3 for add. The mapper only needs to route the two ids to those constructors. I'll extend each of the three places in step and keep the same style: two more else-if branches in getDataBinder and tagOf, and two more ids in getLayoutId's array. The tag strings have to follow the existing "_0" pattern, "layout/activity_week_recipe_0" and "layout/activity_food_list_0". A reworked lookup table might be tidier, but it would touch every existing entry for no gain here. The fallback to the introduction binding stays as it is.

A test should check that getDataBinder returns the matching Impl type for R.layout.activity_week_recipe and R.layout.activity_food_list. It should also check that tagOf gives the expected strings and that getLayoutId maps those tags back to the same ids. The existing layouts should still resolve as before. The layout XML files probably need a matching tag on their root view, and that still needs a look.